The pen and painter polyline APIs (GeodeticPen.polylineTo, PlanarPen, GXYPen paint/paintOutline, ShapeGXYEditor.appendPoints and others) accept only an EllipseShape, even though they just walk an ordered list of points. Any other point-list shape, such as a polyline or polygon, cannot be drawn through them. These methods should accept any point list so all such shapes render through the same code.

Right now GeodeticPen's two polylineTo overloads, one taking a ViewTransformation and LabelGeometry and one taking a GXYNavigationState, take an EllipseShape. When geodetic they pass it on to defaultPolylineTo; otherwise they take a different branch. From the bodies I can see in ShapeGXYEditor, the consumers only call getPointCount and getPointSFCT. The documented rule is that two or more points give pointCount - 1 segments. Nothing needs ellipse-specific data, so EllipseShape is too narrow a type. I'll widen it to ILcdPointList, the general point-list interface EllipseShape presumably already satisfies. That way existing callers keep compiling and polylines and polygons can be passed as well. I'd rather do this than add overloads or wrap other shapes in an ellipse adapter, because both would duplicate the segment logic.

The signatures are @Override, so the change has to go through the whole hierarchy together. That covers GXYPen's paint, paintOutline and paintFilled, PlanarPen, ShapeGXYEditor's appendPoints, appendWorldPoints and getPointListBoundsSFCT, and RoundedPainterImpl.renderPath. defaultPolylineTo probably needs the wider type too, and I still need to check that. The parameter name ellipseShape stays for now, though it is misleading. Tests should pin down that 0, 1 and N points behave the same for a non-ellipse point list in both the geodetic and planar branches.